The colour-picker listeners, such as the key text colour listener in keyboard settings, are written against opaque names like `d.c.a.e_2` with a callback `a(int)`. That makes them hard to read and maintain. They should use the colour picker library's real listener interface and callback name, with behaviour unchanged.

Right now `TextColorListener` implements `d.c.a.e_2` and overrides `a(int i)`. That method saves the colour under "text_color" with commit, shows it in the preview, then refreshes the keyboard view. The names tell a reader nothing. The picker is really `com.flask.colorpicker`, so I'll implement `OnColorSelectedListener` and rename the override to `onColorSelected(int)`. The body stays exactly the same, so saving, preview and refresh do not move. I'd rather not wrap the old interface in an adapter. That would keep the unclear name alive and add a layer for no benefit.

The rename only holds up if every implementer and caller moves together. `BackgroundColorListener`, `ColorSelectListener`, `KeyColorListener` and `TextColorPickListener` all need the same switch. The dialog builders in `SKy_KeyboardSetting` and `BackgroundColorPickerListener` need to use `ColorPickerDialogBuilder` and `colorPickerView.listeners`. I still need to check any other callers. A test should pick a colour and confirm "text_color" is written, committed and shown in the preview.